The alarms that re-run the current-hour and mute-phone services at each lesson boundary fire while the phone sleeps. The device can doze off again before the service runs, so the phone may not be muted or unmuted on time. Those scheduled runs must reliably happen even when the device is asleep.

Right now CurrentHourService computes nextService and schedules an RTC_WAKEUP alarm for a second past it. The alarm goes through PendingIntent.getService on an intent aimed straight at the service. With RTC_WAKEUP the alarm manager only holds the CPU awake while it delivers a broadcast to a receiver's onReceive. A service started directly gets no such guarantee, so the device can sleep before the IntentService handles the intent. The usual fix is to have the alarm target a broadcast receiver that takes a wake lock and starts the service. Here that means a CurrentHourReceiver, with the alarm built through getBroadcast. The service should release the lock when its work finishes. I still need to check that the receiver does this and that it is registered in the manifest.

Request code 0 with FLAG_UPDATE_CURRENT still gives one shared PendingIntent, so each new alarm still replaces the last. That holds only within the new broadcast form. An alarm already set through the old getService PendingIntent is a different PendingIntent and is not replaced, so one stale alarm may still fire once after an upgrade. MutePhoneService has the same problem and gets the same treatment through a MutePhoneReceiver. Its intent still carries no action or extras, so it should still take the lesson path. The ClassNotificationsTest assertions must now expect alarms for the receiver classes rather than the services. This covers both the lesson-end alarm and the midnight mute alarm.